The download-and-install code in PopupUpActivity is harder to read than it needs to be. The copy loop's byte count goes by a vague name, and the Android version gate uses a bare API number. Tidy both so the intent is obvious and nothing changes at runtime.

PopupUpActivity streams the update file from the response body into a FileOutputStream. It reads into a 1024-byte buffer, writes each chunk, adds to readBytes, and sends message 202 so progress updates, then sends 203 when the stream ends. The variable holding the count from is.read(buf) is called ch, which suggests a single character rather than a length. I'm renaming it to len. The loop's exit on -1 and the write of buf from 0 to len stay the same. In the 203 handler, the FileProvider branch is guarded by SDK_INT >= 24. Build.VERSION_CODES.N says the same thing with a name.

This is part of a wider cleanup. In ChooseBtOneActivity, the bare 21 becomes LOLLIPOP, and SettingActivity gets clearer names and shared action constants. So I'm doing a straight rename plus a named constant, with no reshaping of the loop. N is 24, so the comparison holds exactly. Behaviour should be identical. A check would confirm the install intent still goes through FileProvider on API 24 and above, and that progress still reaches 202/203 as before.